In SnsAppChecker.isSnsAppInstalled, the single result variable that every platform branch writes to is named as though it only concerns WeChat. Yet it also holds the outcome for Weibo, QQ/TIM, TikTok, Douyin, Likee, Snapchat, Facebook and Kwai. Anyone reading the Weibo or Facebook branch sees a WeChat-specific name and has to stop and check whether the logic is wrong. Please give the variable a platform-neutral name that says what it holds. Nothing else should change: every platform must report exactly the same installed/not-installed result as it does now.

isSnsAppInstalled declares one boolean up front, isWXAppInstalled, set to false, and switches on the platform id. Every branch assigns its answer into that variable. The WeChat cases ask IWXAPI.isWXAppInstalled. The Weibo branch asks IWBAPI.isWBAppInstalled. The QQ branch accepts either the QQ or the TIM package. The TikTok branch loops over ShareAppPackages.tiktokPackages. Douyin, Likee, Snapchat, Facebook and Kwai each look up a single package. At the end the method returns the variable. The name fits only the first case. In the Weibo branch it produces the confusing pairing of isWXAppInstalled = api.isWBAppInstalled().

The cause is only naming: the variable probably started out serving WeChat alone and kept that name as more platforms were added. I'll rename it to installed. The neutral name describes what every branch actually stores and avoids clashing with the SDK method names it is assigned from.

I considered a larger cleanup, because the structure invites one. Each branch could return directly instead of assigning and breaking. The duplicated "module present, then ShareEnabledCheck.isPlatformEnabled" pattern could be factored out. The TikTok loop is also odd: it reassigns the variable on every iteration, even though when enaT is false the answer is simply false. Any of those would widen the review and risk changing behaviour, though. The request is readability with identical results, so a pure rename is the right size. Restructuring can come separately if wanted.

A few edge cases must keep their current behaviour, and a rename can't affect them as long as every occurrence is renamed consistently. Unknown ids fall to the default case and return false. Snapchat (37) and Kwai (57) do no module or enabled check at all. The TikTok case returns from inside its own branch rather than breaking. For platforms that need a module, the result stays false when the module is absent or the platform is disabled. I have to catch every write and read of the variable, including the ones in the TikTok loop and its trailing return, the final return, and the QQ line. Otherwise the code either fails to compile or leaves a stale reference. The variable is local to the method, so nothing outside the method should depend on it. The rest of the file and its callers are unaffected apart from a quick search for leftover uses of the old name.

Tests should pin the existing contract rather than the rename itself. For each platform id, with the relevant module and package present or absent, the method should return the same value as before. Useful cases are: QQ missing but TIM present returns true, TikTok with any one package from the list returns true, the Douyin/Likee flags gating their package checks, and an unknown id returning false. A successful compile plus those cases passing unchanged is enough confidence.